The minute/second picker in BigCountDownView calls opaque members of the wheel widget: c() and the selected item's a. This is unreadable and breaks if the wheel library now exposes descriptive names. The picker should compile against the renamed wheel API and behave as before.

Today the picker's setup turns off looping on the min and sec wheels by calling c(). getTime() reads each selected item's text through a field called a, parses it as an integer, and returns minutes times 60 plus seconds. The names are unclear. The wheel API now offers setNotLoop() and a string field on the item, so the old calls need to change to match it. The sibling countdown views, BigLiveCountDownView and Countdown, use the same calls and need the same edits. I make only these renames rather than wrap the widget or rework the picker, since the behaviour is meant to stay the same.

The call order stays the same. setNotLoop() still runs after setItems and before setItemsVisibleCount(5). The default positions also stay: 1 for minutes and 0 for seconds. A test should check two things. First, with the defaults, getTime() returns 60. Second, the wheels do not wrap past their ends, so scrolling above the first item or below the last does not jump to the other end.